The bottom navigation fragment no longer builds. The session, app root and text styler it depends on now expose their writing-system lookup, their per-asset download check and their typeface loading under different method names, and the fragment still calls the old ones. Tab labels, toast display, the choice between "download missing" and "download needed", the download progress dialog and typeface loading all go through these calls. The fragment needs to compile again against the current APIs and keep behaving exactly as it does now.

Right now the fragment calls three methods by their old names. It calls getWritingSystem() on the session, both for the language code that picks each playlist entry's tab title and for the toast runnable, which checks isToastSupported(). It calls hasDownload(asset, mediaType) on the app root, once to choose between onDownloadMissing and onDownloadNeeded for DOWNLOAD and FCBH assets, and once to decide whether a ProgressListener gets attached. It calls getTypeface(appState, font, context) on the text styler inside loadTypeface. Those classes now name these methods findFont(), isDownloadAllowed(...) and loadTypefaceByName(...), so all five call sites have to follow.

I'll do a plain one-for-one substitution with the same arguments and leave the control flow alone. I could add local adapters or keep the old names as deprecated aliases in the other classes, but that would leave two names for each operation, and the fragment is only a consumer. findFont is an unclear name for something that returns a WritingSystem. Still, the call site compiles against that type, and the existing null guard in the toast path stays. The tab-label path has no null guard, and I'm not adding one. For isDownloadAllowed, I'm assuming it keeps the meaning of hasDownload, since the comment still says the listener is attached only when no download exists for the asset. That assumption needs a quick check in the app root, because if the semantics differ, both branches flip.

Any other subclasses or callers of the old names probably need the same update. A test should cover three things: tab titles resolve with the writing system's code; a null writing system still falls back to a toast; and for a DOWNLOAD/FCBH asset with an existing download, onDownloadMissing fires and no progress dialog appears, while without one, onDownloadNeeded fires and the listener is attached.